In the message-loading code for SMS/MMS types 17, 18, 19 and 336, the cursor columns data3, data4 and data5 are read into variables called image1, image2 and image3. Those names hide what each value is: they are a thumbnail URL, a content URL and an HTML file URL. Readers should be able to tell that from the names alone, so the next person to touch this column mapping doesn't swap them. Behaviour must stay exactly the same.

Right now, for msgtype 17, 19, 18 or 336, the code reads data2 as the phone number. It reads data3, data4 and data5 into image1, image2 and image3, then casts msg to DTSmsMmsMessage and passes them to setThumbnailUrl, setContentUrl and setHtmlfileUrl in that order. The names only reflect read order, so nothing at the read site says data4 is the content URL. I'll rename the three locals after the setter each one feeds: thumbnailUrl, contentUrl and htmlFileUrl. The column-to-setter pairing stays the same. So do the casts, the phone handling and the fallback where a failed cast falls into the generic catch and gives null.

I'm not adding named constants for the column indices here. This is purely a readability rename, and similar clarity renames are probably happening elsewhere, such as the notification variable in the push handler. No other code should need to change, since these are locals. A test should load a row of each of these types and check that data3, data4 and data5 arrive in the thumbnail, content and HTML file fields respectively.